When a photo or video export finishes successfully in the editor, nothing tells the user. The export state simply goes back to its start, so the user cannot tell whether the file was saved or where it went. Only failures produce a message ("… export failed: …"). A successful export should also show a message in the editor's message bar, such as "Photo saved to <location>", and failures should keep showing their reason. This matters because users otherwise cannot tell whether a long video export actually worked.

Right now every success path resets the export state directly to InitialPhotoState.INSTANCE. That happens in onExportCompleted for videos, in PhotoProcessingBufferPool, and in EditorResultBlock. ExportEffect only reacts to ExportError: it builds the failure string itself and then resets the state. A success never reaches the message bar. There is already a showExportResult routine that handles both a saved and a failed result and resets the state once the snackbar returns. It works on its own ExportState.Saved/ErrorResult types and on editor.exportState, which no current path sets.

I would rather reuse showExportResult than grow ExportEffect's own branch. I'll make it read the same state the success paths write, photoExportState as a MutableState<CancelState>. Saved becomes a CancelState so it can sit in that state. The error branch switches to the existing ExportError (its kind and message), and the now-unused ErrorResult goes away. The success paths set ExportState.Saved with "Photo" or "Video" and the result's uri string, and ExportEffect simply delegates. Reset still happens only after showSnackbar returns, so the result stays set while its message is on screen. That means tests can observe Saved right after an export.

The tests need updating. The video export test should expect a Saved state rather than the initial state. The no-encoder test should find "Video export failed: " plus the negotiation error's message in the composed UI, instead of asserting the state was reset. The photo export test should check for "Photo saved to <location>", pumping the main looper a few times, because the message shows asynchronously. The exact wording of the saved message comes from a string resource in showExportResult, which I should double-check against the test text.